StopReceiver, the broadcast receiver that listens for the "com.tqxd.guard.flag.stop." plus package-name action, depends on unclear opaque types for its callback, for its string building and for a constructor parameter it never uses. This makes it hard to read and hard to test. It should use the standard Kotlin function and unit types and build its action string plainly, with the same behaviour as before.

Right now StopReceiver stores a callback of an unclear type u456.u99f_2<u987_2> and fires it through a method named ট. It builds stopAction through an android.support.v4.media helper that is also unclear. Its second constructor parameter, a ConfigOptions, is never read. The behaviour itself is simple. The constructor registers the receiver for the stop action. onReceive unregisters it and calls the callback only when the intent's action is non-null and equals stopAction. I want that behaviour left exactly as it is. The callback becomes a Function0<Unit> called with invoke(). The action string is built with a plain StringBuilder. The unused parameter becomes a DefaultConstructorMarker, which callers pass as null. AppConfig takes the same approach for its ignored parameter, and uses Kotlin's Lazy and Function0 types for its factory.

Other code that assigns callback or constructs StopReceiver needs to move to the new types. StopReceiverTest has to return Unit.INSTANCE from its lambda. The rest of the callers probably need a look too. The test should check three things. A non-matching action does nothing. A null intent does not invoke the callback. A matching stop intent invokes the callback once and unregisters the receiver.